The customer-list tests repeat the same setup in almost every test. Each one builds a login token for a user who sees the whole shop's customers, stubs the customer-id endpoint, opens the filter popup by hand, finds the dealt-customers page, and parses the last id request. These copies have already drifted: the id endpoint path is sometimes a literal and sometimes a local variable. I want each test to state only what makes it different, with the shared steps defined in one place. Every test must still check exactly what it checks today.

Right now the class has five tests, and four of them build the same token by hand. Each encodes a claims payload of userType 2, stores it on the UserInfoBean held in Hawk under "userinfo_bean", and stubs "customer/clue/getAllCustomerAdvanceFilterId" to return k1 and k2. Three tests open the filter popup the same way. They tap 筛选, take rvFilter's root view, and walk up parents until one contains csbComfirm. Two tests loop over the fragment manager to find the TransactionCustomFragment's view. Two tests pull the last request sent to the id endpoint and parse its body as JSON. The endpoint path appears as a literal in some tests and as a local `ids` variable in others.

Nothing is broken. The problem is that a change to any of these steps has to be repeated in as many as four places. It also makes it hard to see what each test is actually about. My plan is to move the endpoint path into a class constant next to PAGE. Then I'll write four small private helpers: one for the whole-shop user setup, one to open the filter popup, one to find the dealt page, and one to read the last id request. I'll keep these inside this test class rather than pushing them up into CustomerScreens. They depend on this screen's ids and this endpoint, and other screens probably have no use for them.

The popup helper needs one parameter I have to think about. The first filtering test taps 筛选 on the activity's decor view. The dealt-customers test taps it inside the TransactionCustomFragment's view. So the helper takes the view to search for the tap and the activity to look up rvFilter, and each caller passes its own list. The dealt-page helper keeps the current behaviour: it returns the view of the last matching fragment, or null if there is none, exactly as the inline loop does now. I'll keep that helper static because it needs no instance state.

Order matters in a few places. In assigningAllAfterAFilterSendsOnlyTheFilteredCustomers, the stub is set to k1 and k2 before the list opens. It is then re-stubbed to k2 alone after openList, so the filtered assignment sees only the filtered customer. The shared setup must keep seeding k1 and k2, and the later re-stub has to stay after openList, now using the constant. The ShareUtils "userIdType" value in that test is still written before the shared setup, as it is today. In assignsTheCheckedCustomerToTheChosenClerk, the shop name was written between the token and the id stub. Both now happen inside the helper before the shop name. That is harmless, because all of it happens before openList.

The id-request helper takes the last entry from requestsTo, the same as the inline code. Tests that call it after confirming a filter will still read the request that the confirm just sent. The assertions on status, relateManId, and the size of customerAdvanceFilterItems stay the same.

No new test is needed, since behaviour should not change. What pins this refactor down is that all five tests keep their current assertions and still pass. That includes the toast text "请先选择需要分配的线索" and the queryType and status checks, which catch any mistake in how the helpers reproduce the old inline steps. I'll also confirm that the imports the helpers still use (Base64, StandardCharsets, Hawk, Fragment, List) remain in place.